The event enum for account and login signals, such as LOGIN_EMAIL, is named EventType2. The name says nothing about what it holds, and it reads like a leftover duplicate. I want it renamed to AppEvent everywhere it is used, so the email-login flow is easier to read and maintain.

In this screen, LinkEmailActivity, the code subscribes to AppEventBus.getSubject(), filters with ofType(EventType2::class.java), and calls closeActivity() when LOGIN_EMAIL arrives. The subscription is tied to the activity through registerWith. The problem is only the name. The type itself is probably renamed in the adapter package, so every import, ofType filter and enum reference to EventType2 has to follow, or the build breaks. I am doing a straight rename rather than adding an alias or keeping the old name alongside, because a leftover alias would just keep the confusing name alive.

The same update has to go into the other callers. These are the Kotlin and Java activities that subscribe, like the verify-email and link-email screens, and the ones that post LOGIN_EMAIL, like account info and settings. Java code uses AppEvent.class and typed Consumer generics, so those signatures need editing too. Behaviour should not change. A test should check that posting AppEvent.LOGIN_EMAIL still closes this activity and that other events are ignored.